In the support preference, tapping OK in the "call the support hotline" confirmation dialog just closes it, and tapping Cancel opens the dialer. That is backwards from what the dialog's own message tells the user. OK should start the call to the support number, and Cancel should only dismiss the dialog.

The dialog's message warns about roaming charges and tells the user to press 確定 (OK) to continue. Right now the positive button is wired to PhoneDismissListener and the negative button to DialSupportListener. So OK throws away the action, and Cancel goes ahead with the dial the user just declined. Judging by their names, the two listener classes probably do what they say: one dials support and the other dismisses. I still need to check each one's onClick to confirm that before swapping them.

The smallest fix is to swap which listener goes on which button, not to change what the listeners do. Rewriting DialSupportListener to dismiss, or the reverse, would make the names lie. The title, message and setCancelable(false) stay unchanged. Because the dialog can't be cancelled by tapping outside it or pressing back, the Cancel button is the only way to decline, so it has to be harmless. A test should press the positive button and expect the dial intent with the support number, and press the negative button and expect no intent.